On the settings screen, the «تغییر» button on the booking-page address card is disabled while the slug change cooldown is running. Users get no explanation of why they cannot change their address. The button should always open the slug dialog, and the dialog should show the locked state and why the slug cannot be changed yet.

Right now `ContentFrameBody` passes `state.slugCooldownDays == 0L` as the enabled flag of `UiKit.TextButton`. So whenever a cooldown is in effect, the «تغییر» button (ActionCallback 19) is greyed out and `viewModel.openSlugDialog()` can never run. The lock is silent. I want the button always enabled, and the cooldown shown inside the slug dialog as a lock instead. I'll pass `true` and update the card's doc comment to say the dialog shows the lock. I won't hide the button or add a hint on the card, because the dialog is the natural place for that explanation. The dialog itself probably needs to read `slugCooldownDays` and render the locked state; I still need to check that.

The test helper that clicks by text currently invokes onClick even when the node is disabled. That hid the old behaviour. It should skip disabled nodes so the clicks match what a user can do. The test should pin down two things: with a nonzero cooldown, tapping «تغییر» still opens the dialog and the dialog shows the lock; with a zero cooldown, the dialog opens unlocked.